Photo clips leak file handles and can crash or misbehave when things go wrong. If writing a cached thumbnail, reading it back, or reading a bundled asset throws partway through, the open stream is never closed. Decoding a full-size photo can also fail and return nothing, which then crashes when the frame size is read. Separately, a cached thumbnail for a photo rotated 90 or 270 degrees is sized wrongly when the clip keeps its original aspect. Streams should always be released, a failed decode should not crash, and the thumbnail's dimensions should respect the original-aspect setting.

Each of the three stream sites in FilePhotoClip calls close() only at the end of a straight-line block. In the thumbnail writer, thbOut is opened, the bitmap is converted to ARGB_8888 if needed, and frameBuffer is written. Any exception along the way lands in the outer catch and skips close(). The cached-thumbnail reader has the same shape with rawInput, and so does the asset path with assetInput, where loadThumbnail and the caption setup run before the close.

I want to wrap the body after each open in try/finally and close in the finally, keeping the existing outer catch blocks. That way loaded2 = false, the logEvent call and caption[0] = "Error" still behave as they do now. I'm choosing this over try-with-resources, which the rest of this code never uses and which may not suit the Android API level the project targets. I'll keep the null check on assetInput inside the finally as it is, even though a null stream is unlikely.

In the thumbnail reader, the bitmap is built frameWidth by frameHeight only when rotateAngle is 0 or 180, and swapped otherwise. When originalAspect is set, the cached raw buffer probably keeps the unrotated layout, so the swap gives the wrong shape and copyPixelsFromBuffer would misplace the pixels. I'll add originalAspect to that condition. Whether the writer stores the buffer the same way when originalAspect is on still needs a look.

In markPending, BitmapUtils.decodeFileSized can probably return null for an unreadable file. The current code then dereferences orig right away. I'll guard the width and height assignments. frame2.bitmap still becomes null and markPending still runs, so later code has to cope with a null bitmap, which is worth checking. Tests should cover four cases: a thumbnail write that throws after opening still closes the stream; a truncated or unreadable cache file sets loaded2 false without leaking; a rotated originalAspect clip gets unswapped dimensions; and a corrupt source file no longer crashes markPending.